In the notification service's JSON parsing, local names misdescribe what they hold. The array is misspelled `notifArry`, the first entry is called `onj`, and the product's "gambar" (image list) field is stored in a variable called `url`. That is confusing, especially next to the per-image "url" keys read in the loop below. Names should match the JSON fields they come from, and behaviour should stay exactly as it is.

Today the service checks that `isSuccess` equals "1", reads the "notif" string and parses it into `notifArry`. It takes the entry at index 0 as `onj` and pulls out the product fields. The "gambar" value is the JSON array of image objects, but it lands in `url` and is then handed to `new JSONArray(url)`. That reads as if a single link were being parsed, and it clashes with the "url" key each image object carries. I'll rename the three locals to `notifArray`, `notifObject` and `gambar`, so each variable takes the name of its JSON key or describes its shape.

This is a rename only, so nothing else needs to change. Key names, the index-0 lookup and the image loop all stay as they are. An empty notif array still throws JSONException into the existing catch, and nothing is posted. The same cleanup is going through the other screens, for example the banner parsing that reads "url" and "gambar" into matching names. I still need to check that nothing later in this method refers to `url`, `onj` or `notifArry` by their old names. A test would feed a sample notif payload and confirm that the posted notification and its image list are the same as before.